ReportFollowViewModel still reads and writes the report-follow response through Java-style calls such as getList(), getStockInfo(), getPriceDelta(), setStockInfoStr() and getTotal(). The IDE flags these in Kotlin, and they may stop compiling if the response beans become Kotlin properties. The ViewModel should use plain property access while behaving exactly as it does now: same stock text and colours, the same page-1 header handling, and the same total passed to the page.

The response handler walks data.list. For each item with a non-null stockInfo and a non-empty stockName, it formats priceDelta as a percent, wraps it in coloured HTML, and stores "name  colour" into the inner data's stockInfoStr. It then adds the item's inner data to the result and calls onNewDataList with total + 1. All of this goes through explicit getters and setters. Kotlin flags them as replaceable with property syntax. If the bean classes are being moved to Kotlin, which other changes in the project suggest is probably happening, Kotlin callers get no getX() method at all, and this file would fail to compile. Switching every call to property access (data.list, item.data, innerData.stockInfo, stockInfo.stockName, stockInfo.priceDelta, innerData.stockInfoStr =, data.total) works whether the beans are Java or Kotlin, so it is the smallest fix that keeps both options open.

I keep the logic itself untouched: the code == 1 and non-null data check, the null and empty stock-name guard, the two-space separator, and the place where data.total is read. If the beans become Kotlin with declared nullability, how data.total behaves when data is null needs a separate look. A test should pin down the stockInfoStr text for rising, falling and flat deltas, a missing stock name leaving the text unset, and the total + 1 page count.